The methods named printSumToN mislead readers. Their loops stop before N, so each prints N*(N-1)/2 rather than the sum through N. printSumTo87, for example, prints 3741, not 3828. Comments in the classes explain the exclusive bound, but the name still points the wrong way, and callers who trust it will expect the larger total. I want every one of these methods, here and in the other printer classes, to carry a name that says the bound is excluded. I want the comments that refer to them to use the new names too. Printed output must not change.

Each printSumToN method in this class sets an int sum to 0 and loops i from 0 while i < N, adding i each time. It then prints the total. So printSumTo87 prints 3741, printSumTo10 prints 45 and printSumTo94 prints 4371. The comment on printSumTo87 already says the name gives the bound, not the last term added. That comment exists only because the name invites the wrong reading. There are also Alt twins, such as printSumTo10Alt, printSumTo67Alt, printSumTo3Alt, printSumTo23Alt, printSumTo17Alt and printSumTo2Alt. They repeat the same loop, and comments tie each pair together except printSumTo2 and printSumTo2Alt.

The root problem is the word "To". It suggests an inclusive upper limit, but every loop uses a strict less-than. One fix would be to change the loops to i <= N so the names become true. That would change every printed value: printSumTo87 would start printing 3828, and the comments that record the current outputs would all be wrong. Output is what callers see, so I keep the loops exactly as they are and fix the names. "Below" states the exclusive bound directly, so printSumTo87 becomes printSumBelow87 and printSumTo10Alt becomes printSumBelow10Alt. The number stays the bound, which keeps the n*(n-1)/2 rule in the comments correct.

The comments need attention along with the signatures. The rule comment on printSumBelow87 names the method family, so it must say printSumBelow. The cross-references that keep printSumBelow10 and printSumBelow10Alt in step need the new names. The same goes for printSumBelow67/67Alt, 3/3Alt, 23/23Alt and 17/17Alt, and for the printSumBelow9 note that compares against printSumBelow10. The comment on printSumTo11 argues that its 55 is what printSumTo10 would suggest if it counted 1 through 10. With the new naming that sentence only adds confusion, so I cut it down to "Adds 0 through 10 and prints 55."

Edge cases are worth a glance, even though I am not changing any behavior. printSumBelow2 adds 0 and 1 and prints 1. Its comment already says a bound of 1 or less would print 0, and that remains accurate. The overflow note about int stays valid because the largest total here is 4371. None of the methods are overloaded, so the rename produces no collisions inside the class.

The same naming runs through other classes with the identical exclusive loop. ConstantPrinter9 has printSumTo93, 46, 71 and others, plus a printSumTo36B reference in a comment. SumPrinter and ConsoleDemo follow the same pattern, with a printSumTo64B mention in ConsoleDemo. Those all move to printSumBelow in the same sweep, or the families would be inconsistent. These methods are public, so any callers, tests or reflection-based lookups by name will break. I still need to search the whole project for every remaining printSumTo string, including javadoc and string literals.

A test should call each renamed method, capture standard output, and assert it equals N*(N-1)/2 for its bound. Useful anchors are 3741 for printSumBelow87, 45 for printSumBelow10, 1 for printSumBelow2 and 4371 for printSumBelow94. It should also check that each Alt method prints the same value as its partner. Finally, a reflective check that no method name still starts with printSumTo would keep the old naming from coming back.